The map browser screen works, but its code is hard to read and easy to break. The overlay that marks search results still has a leftover demo name. Several local variables use the field-style "m" prefix, so they look like fields when they are not. The activity-result handler switches on bare numbers that are meant to match the dialog request codes, and only a comment says so. The preferences are opened with a literal mode value. I want names and constants that say what they mean, with no change in behaviour, so that later edits do not silently break the dialogs.

The activity builds one overlay holding every result point, sets the zoom and centre from the bounding box, and optionally adds a search-centre overlay. The result overlay class is called DemoOverlay and its instance is dOver. Neither name tells a reader that this layer holds the search results whose taps open ShowDetail. The loop locals mPoint and mLabel carry the "m" prefix that the class otherwise uses for fields such as mMapView. That is confusing, especially for mPoint: it is reused after the loop as the map centre, and a reader could take it for shared state.

The more serious problem is in onActivityResult. The outer switch uses case 1 and case 3, and comments note that these "match" DIALOG_MAP_MODE and DIALOG_WARN_CENTER. If anyone renumbers those constants, the comments become false and the handler quietly stops reacting to the dialogs, with no compile error. Switching directly on the named constants removes that drift and lets the comments drop the "Matches ..." wording. I still need to check that both constants are static final ints with compile-time values, which a case label requires, and that they differ from each other so the labels do not clash. I expect them to be 1 and 3, so nothing about dispatch changes.

I considered replacing the inner result codes (3 for "search and stop warning", 2 for "search once") with constants as well. That means inventing names shared with the warning dialog. It is a larger change, so for now I leave those literals alone and keep the comment that explains them. The cancel path is different because Android already has a name for it. In the warning dialog, the cancel button calls setResult(0), and the framework constant RESULT_CANCELED has the same value. Using RESULT_CANCELED there says what the button means. In BrowseMap, that code still matches neither inner case 3 nor case 2, so it falls through to "any other result leaves the map open", just as before.

Both getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE has that value and is the framework's name for it. The onActivityResult path that sets Warn to false and the MAP_MENU_SEARCH path that reads Warn still open the same C_MAP_PREFS file the same way. The flag written in one place is still read in the other.

For the renames, the overlay becomes ResultOverlay and its instance ovResults. The point variable loses its prefix and becomes point, and the label becomes sLabel. The constructor has to be renamed with the class. The comment above the zoom logic that mentions mPoint needs updating too, or it will name a variable that no longer exists. I should search the project for any other reference to DemoOverlay, although as a private inner class it probably has none outside this file.

Because nothing is meant to change at runtime, a test should check that behaviour stays the same. Choosing map, satellite or the other mode in the mode dialog should still switch the map view. Choosing "search here and stop warning" should store Warn as false and return the map centre, so a later search from the menu skips the warning. Cancelling the warning dialog should leave the map open. A single-point result, or one whose box has zero height or width, should still zoom to 15 and centre on the last point added. A multi-point result should still centre on the middle of the bounding box.